At an online table, the player's own hand lets any card be played on their turn. This happens even when the hand holds the suit that was led, so a card of another suit goes straight to the server. The table should apply the follow-suit rule locally. A card that doesn't follow the led suit must be refused while the hand can follow it, and the turn must stay with the player. Cards that can't legally be played should look dimmed so the player sees which ones are allowed. A joker counts as trump.

Today the card click handler in OnlinePlaying only checks isMyTurn and whether cardList2 holds the code before it clears the turn and calls BaseDispatcher.dispatchPreload. The play-turn message carries a "cs" field, probably the suit led, but it is never kept. So nothing stops an off-suit card from being sent. I'll store data.optString("cs") in a new leadSuit field when the turn arrives. I'll add a followsLead check that passes when leadSuit is empty (this player leads the trick), when the card's suit matches, or when no card in cardList2 has that suit. The suit comes from the first character of the code, and a "J-" joker maps to trumpSuit.

I'd rather refuse the card on the client than rely on the server rejecting it. A server rejection would still clear isMyTurn and strand the player until the server answers. With the check before isMyTurn = false, the turn is simply kept. The check sits after the selection-sending branch, so that path is untouched. On my turn I'll also set each card view's alpha to 0.5 when it fails followsLead and to 1 when it passes, which resets any dimming from an earlier trick.

The round test should pin this down. On a turn where the lead is non-empty and the hand holds both the led suit and another suit, click the off-suit card and let the table run. Then assert that isMyTurn is still true, that the card's alpha is 0.5, and that cardList2 still holds it. The test should find such a card with the same rules, joker as trump, reading "cs" from GameConnection's current message. It should finally assert that this case came up at least once during the round, so the check can't pass without ever running.